In AddRecordActivityVM, the permission check in getImage compares each checkSelfPermission result against a bare -1. A comment has to explain that this means "denied". The same literal appears in the other view models that guard camera and storage access. The comparison should read plainly as "not denied" with no explaining comment. Behaviour must stay exactly as it is: the sheet opens only when none of the three permissions is denied.

Right now getImage calls ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with != -1. If all three are not denied, it shows the existing bottomSheetDialog, or builds one. If any is denied, all three are requested. The comment exists only because -1 is a magic number. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED, which equals -1, so the logic does not change. I'll keep the "not denied" form and not switch to "== PERMISSION_GRANTED". That would be cleaner, but it is a different condition if any other return value ever appears, and here I only want a readability fix. The comment then shrinks to describing intent.

The same pattern is in the other view models: WeeklyFoodActivityVM, KidsInfoActivityVM, DetailFoodActivityVM, EstimationActivityVM, MainWeekFragmentVM and MainQAFragmentVM. Some use != with &&, others == with ||. Each needs the same import and constant swap, with its comment trimmed where it explains -1. No new tests are needed beyond checking that the sheet or capture still appears when permissions are granted and the request flow still runs when one is denied.